The view helper that splash-ad callbacks use to take the splash container off screen has a name that makes it sound as if the view is destroyed or cleared, when it is really only unhooked from its parent. I want that helper renamed so its purpose is clear, with every caller updated, so the splash cleanup code reads correctly and is not misused.

In showSplash, the listener calls ViewUtils.remove(adSplashContainer) in several places: in the failure callback, and in onAdImpression, onAdCompleted and onAdClicked. The comment there says the container is removed on failure and on the later callbacks so it stops covering the game view. So what the call needs to do is pull the container out of whatever holds it. The name "remove" does not say that. It could just as easily mean clearing the container's children or releasing the ad. I am renaming the helper to detachFromParent and leaving the tracking and logging in each callback as they are. I prefer a rename over adding a second helper with a clearer name, because two helpers would split the callers and leave the vague one around to be picked up again.

Because more than one callback in one splash session can fire, the container may already be detached when a later callback runs. The helper therefore has to be a quiet no-op when the view has no parent, and probably when it is null as well. I still need to confirm this in ViewUtils rather than assume it. Every other caller of the old name across the project has to move over too, or the build breaks. A test should check that detaching a view removes it from its parent, and that a second call, or a call on a view with no parent, does not throw.